AppsWebsiteActivity and the app's other screens extend an unclear base class, h_2 from package d.b.c, instead of the standard AndroidX AppCompatActivity. That makes the activities hard to read and maintain. Every screen should extend AppCompatActivity directly, with behaviour unchanged.

Today AppsWebsiteActivity, which shows one web app from the "URL" extra, extends d.b.c.h_2. It already relies on AndroidX pieces such as DataBindingUtil, so h_2 is probably a compat-activity base. Its name says nothing and it ties every screen to a class nobody reads. The fix is to extend androidx.appcompat.app.AppCompatActivity and drop the d.b.c import. I am not adding a local base class of our own, because the activities share nothing that would justify one. I am doing the same across MainActivity, WebActivity, HistoryActivity, ConnectVpnActivity, the splash and drawer screens, and the rest, so nothing still depends on h_2.

Before this works I still need to check that h_2 adds no behaviour the screens rely on, such as overridden lifecycle hooks or helper methods called from onCreate or the listeners. The manifest themes also need a look, since AppCompatActivity requires an AppCompat theme. Next I need to check whether anything still references h_2 so it can be removed. A test should launch AppsWebsiteActivity with a URL extra and confirm the binding inflates and the page loads as before.